Text overlays in the editor have no way to remember that they have been flipped. Flipping a text graphic should be a persistent property of the view, so that the rest of the editor can read it back later and stay consistent.

TextGraphicView keeps several pieces of public state today: enabled, styleBuilder and editorTextStyle. Its styling code applies things like the shadow layer, but nothing on the view records whether the text has been flipped. Other parts of the editor probably need to ask a text graphic whether it is mirrored, for example to toggle the flip or to save it, and right now there is nowhere to put that answer.

I am adding a boolean field called flipped next to the existing public fields, with isFlipped and setFlipped accessors so callers can use the usual getter and setter style. The setter only stores the value. It does not redraw or transform anything, so the code that actually mirrors the view has to read the flag and apply it. The default is false, which means an unflipped view. Other files probably need to call these accessors and reset or save the value, and I still need to check them. A test should confirm the default is false and that a set value reads back the same.